The popover click callback nested in HUIBaseAdapter carries an odd "2" suffix. Callers in Java and Kotlin, and the test, all have to write that awkward name. It should be called plainly OnItemClickListener, with the same behaviour and signature, so the API reads naturally.

HUIBaseAdapter keeps its click callback in a public field named listener. That field is typed with the nested generic interface OnItemClickListener2, which has one method, onItemClick, taking the item list and a position. The setter setOnItemClickListener takes a parameter named listener2. The suffix is unclear and does not match the setter, so I rename the interface to OnItemClickListener. I also retype the field and name the setter's parameter listener. The method signature stays the same, so existing implementations only need their type reference updated.

This is a source-breaking rename, so every reference has to move with it. That includes the ListPopoverFactory parameters in populateList and both popover builders, the anonymous class in MenuPart, the Kotlin object in EventCenterFragment, and the SAM lambda in HuiWidgetsTest. I will still search the project for any other use. The widget test should keep confirming that tapping a row reports the right index through the renamed interface.